The pull-to-refresh indicator class, and the tension variant that extends it, can hardly be read. Nearly every field and method has a one-letter name, and the overloaded `a` and `b` methods differ only in their parameter lists. Callers have to guess which call reports a press, a move, a release or a header height, and the comments must explain every letter. I want the base indicator and its tension subclass to use descriptive names that say what each value and operation means. Behaviour must stay exactly the same, so later fixes to the refresh logic can be reviewed with confidence.

The base indicator keeps several pieces of state. `a` is the offset that triggers a refresh and `f` is the header height. `k` holds the last touch point, `b` and `c` hold the offsets from the latest move, and `d` is the current position. `l` records the position at press time. `g` is the ratio of header height to refresh offset, `h` is the drag resistance, `i` says whether a touch is in progress, and `j` is an optional keep-while-loading offset where -1 means unset. The methods are a tangle of overloads. `a()` is release. `a(float)` sets the ratio. `a(float, float)` is press-down. The four-argument `a` is the move hook that divides the vertical offset by `h`. `a(int)` sets the refresh offset directly. `b(float, float)` computes deltas from `k` and then updates it. The rest are `b(int)` for the header height and `c()` through `i()` for the getters and predicates. The existing comments already spell out these meanings, which shows how much the names hide.

I'll give each member a name that carries its meaning: onRelease, onPressDown, onMove, processOnMove, setHeaderHeight, getOffsetToRefresh, getCurrentPercent, and so on. Fields get an `m` prefix. I could keep the letters and add more comments, but the comments would still have to translate letters at every call site, and the overloads would stay easy to confuse. Renaming removes that problem. It also lets the existing comments refer to real names instead of letters. One parameter is actively misleading: `a(int)` calls its argument `currentPos`, but it is really the refresh offset. That parameter gets renamed too. I'm leaving the field `e` alone, because nothing in this class reads it and its purpose is unclear.

The risky part is the subclass. TensionIndicator overrides `a()`, `a(float, float)`, the four-argument `a`, `b()`, `b(int)`, `c()` and `h()`, and it reads `d`, `i` and `c(...)`. Every override must be renamed at the same time as the base method. If one is missed, it quietly becomes an unrelated method, and the tension behaviour is lost. The `@Override` annotations will turn such a miss into a compile error, which is reassuring. The subclass has its own fields `k` through `q`. The parent's `k` and `l` are private, so nothing clashes now, and the new names won't collide either. In the subclass's move hook the parameters are called `deltX`/`deltY`/`dx`/`dy`, though they are really the absolute x, y and the offsets. I'll align them with the base names. The existing call `c(deltX, change)` passes the absolute x as the horizontal offset. I'm only renaming, so that argument stays as it is.

Beyond these two files, the pull-to-refresh layout and any other users of the indicator call these methods and fields by their old letters. Those call sites still need a look and an update in the same change. Otherwise the build breaks, or an overload gets picked by accident. `j()` in the tension class becomes getOverDragPercent, so its callers need the same treatment.

The edge cases have to behave exactly as before. The percent getter still returns 0 when the header height is 0. The keep-while-loading getter still falls back to the header height whenever the override is below 0. The ratio setter and the header-height setter still truncate with an int cast. The tension class still depends on the header height being set before any move, because `n` stays 0 until then.

A test should pin down the arithmetic. A header of 100 with the default ratio of 1.2 gives a refresh offset of 120. A 17px vertical move with resistance 1.7 yields an offset of 10. The percent getter returns 0 for a zero header. The keep-while-loading value of -1 falls back to the header height. The tension indicator reports 80 for both overridden getters at height 100. The has-moved check is false right after press-down.